In the device list fragment base class, when the very first load fails or returns no data, the app crashes if a subclass uses a plain list view instead of the load-more list. The first-load empty and error states should show without crashing for any list view type.

In the load-completion handling of DeviceBaseListFragment, the non-first-load branches already check `listView instanceof LoadMoreListView` before calling `setLoadState`. The first-load branches for `loadResult == 1` (request failed) and `loadResult == 2` (success, no data) skip that check. They cast unconditionally. So any subclass whose `listView` is some other list type probably gets a ClassCastException at the moment it should show the network-error or no-content page.

I'll guard those two casts with the same `instanceof` check the sibling branches use. Keeping it local matches the existing style. Otherwise I'd have to change how `listView` is typed across the class and its subclasses. `items.clear()` and `onPageLoadingCompleted` with NETWOEKERROR or NOCONTENT still run unconditionally, so the page state is still reported. A test should drive a first load with a plain list view through both results and assert there's no crash and the right completion type. It should also confirm a LoadMoreListView still gets `setLoadState(1)`.